The forgot-password screen opens with a sample user name and security answer already typed in, "X0000001" in both fields. That helps while testing, but real users of release builds should see empty fields. Keep the prefill in debuggable builds only.

Right now, after the screen shows the dialog and asks ForgotPasswordPresenter to load the questions, it always writes "X0000001" into userNameEdit and answerEdit. Nothing limits this to development, so a shipped build starts with fake values the user has to clear. The register screen prefills test data the same way, so I'll give it the same guard.

I considered BuildConfig.DEBUG, but that is generated per module. The check I want is whether the installed app is debuggable, so I'll test ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags. That needs the ApplicationInfo import. The showDialog and loadQuestions calls before it stay as they are. A test should confirm that both fields start empty when the flag is unset and hold "X0000001" when it is set.